The handwritten Composer-level lambda class for the dialog buttons cannot call the private button content composables, so it cannot reach them. Overloaded `AUDialog` functions also need JVM names that stay stable and distinct. Button content must render correctly and binary entry points must not drift.

Right now `AUDialogBtnContent` and `AUMoreActionWarnDialogBtnContent` are private. The handwritten `AUDialogBtnViewLambda` class in the dialog package calls `AUDialogBtnContent(first, second, composer, 0, 0)` directly. That form passes the composer and the changed/default flags by hand. It depends on calling-convention details and on the function being reachable from outside its file. I want the lambda to go through a `composer.content { ... }` helper from the internal package and call the composable normally. For that call to compile from the other file, `AUDialogBtnContent` has to become internal, not private. Making them public is more than the lambda needs.

The two `AUDialog` overloads, the deprecated one taking `onDismissRequest` and the internal-API one taking `dialogState`, each get an explicit `@JvmName`. That pins their JVM method names so the lambda-style callers and patch tooling can refer to them reliably. The same naming goes on the banner, swipe-box and bottom-sheet overloads. A test should check that both dialog overloads still resolve from Kotlin and that the button row still renders confirm and optional action correctly through the lambda.